The history screen's view model reads poorly in a few places, and this misleads anyone working on it. The method that builds the calendar's event list is called as if it returns mock data, but it actually loads the client's real history. The two public static helpers that save a workout to the history have a parameter named like a day of the month, but it is passed straight in as the month. Another parameter uses the member-field prefix. I want the names to say what the code really does, with no change in behaviour.

The constructor builds the calendar events by calling mockList(). Despite its name, that method sets mHistoryItems from loadHistoryList(this.mClientId) and builds the CalendarEvent list from those items. Nothing in it is mocked. The name suggests placeholder data and could lead someone to delete or bypass it, so I'm renaming it to loadEventList. The call in the constructor is its only use that I know of, but I'll check that nothing else refers to it. It is private, so no other class can be affected.

The static helpers addToHistorySeance and addWorkoutToCalendar take a parameter named dayOfMonth and pass it as the second argument to calendar.set. That argument is the month. The argument after it, day, is the one that becomes the day of the month. So callers reading the signature could put a day value where a month belongs. I'm renaming it to month. Their other parameter, mClientId, looks like the instance field of the same name, even though these are static methods with no instance. I'm renaming it to clientId and updating the history.put("clientId", ...) calls to use it.

These are pure renames. Java binds positional arguments by position, so callers elsewhere keep compiling and behave exactly as before. The ParseObject fields and the date values stay the same. I'll still search the callers to confirm they really pass a month, probably a DatePicker's zero-based month, in that slot. If one passes a day there, that is a separate bug to report, not one to fix here. I see no new test to add. The existing flow should still store the same "date" and "clientId" on a History object for a given year, month and day.